Some places in the app use bare magic values: API levels as raw numbers, the notification defaults as -1, and the database file name typed by hand where an invalid user's data is wiped. They are hard to read and can drift from the real values. Replace them with named equivalents without changing behaviour, so the invalid-user reset keeps deleting the same database the handler opens.

In customGetImeiWithReturn, the code picks between tm.getImei(simId), tm.getDeviceId(simId) and tm.getDeviceId() by comparing Build.VERSION.SDK_INT with 26 and 23. Those are Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I can use the names with the same >= comparisons and no change in behaviour. When the server says the user is not valid, the code calls deleteDatabase("AlrawanInstitute.db") and then builds a new MaahadiDatabaseHandler. The literal only works as long as it matches the name the handler opens. If the two differ, the wipe silently does nothing and the stale data survives the restart of MainActivity. I want to pass the handler's own name, MaahadiDatabaseHandler.DATABASE_NAME. I still need to check that this field is reachable from here and holds exactly "AlrawanInstitute.db", so the same file is deleted.

The notification builders in the two broadcast receivers use setDefaults(-1). NotificationCompat.DEFAULT_ALL states the intent and has the same value, so I change those at the same time. There is no new logic to test. A useful check is that resetting an invalid user really removes the database file before the handler is recreated.